On the tablet ticker list, a row's delayed-quote marker comes from the quote's own delay flag. It can disagree with the delay the server actually stamps on the quote data. The marker should reflect that source delay, so users see accurately whether a row's price is delayed.

In the list adapter's row binding, TickerNameView.bindName receives item.isDelay() as its delay argument. It also gets the name, exchange code and symbol, a false flag, and whether tickerService already holds a tag for the ticker id. The boolean from isDelay() is probably set separately from the source delay value carried on the quote. The presenter now stamps and merges quote data differently, so that flag is likely to go stale or disagree. The source delay time on TickerQuote is the value that comes from the data itself, so I derive the marker from item.getSrcDelayTime() > 0.

The comparison is strictly greater than zero. A zero delay means real-time, and a negative value would also show no marker. I still need to confirm that getSrcDelayTime defaults to 0 on quotes that have not been merged yet. Otherwise a fresh row could show the wrong marker. The other arguments, the price view binding and the highlight logic stay as they are. A test should bind a quote with a positive source delay and check that the delay marker shows. It should then bind one with zero and check that the marker does not show.